When the daily weather screen's view is torn down and rebuilt, for example on returning from the back stack, the weekly forecast result keeps arriving in the old view and can add duplicate tabs or touch dead views. Updates should stop once the fragment's view is destroyed.

Right now DailyFragmentLogic observes the LiveData from userDashBoardViewModel.sendWeeklyWeatherRequest with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed but the fragment stays alive, as on the back stack, the observer stays registered. Each time the view is recreated and this code runs again, another observer is added. Stale observers may then fire against destroyed views, and a success response may add tabs more than once. Using fragment.viewLifecycleOwner ties the observer to the view's lifetime, so it is removed on onDestroyView. The comment has to be reworded to say the view, not the fragment, is the owner.

A caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So this call probably needs to run only while the view exists. I still need to check where DailyFragment calls into this logic. Null or non-success responses still add no tabs. A test should recreate the view and check that a single success response adds its tabs only once.